The BT file picker's loader callbacks are typed against a folder-listing model from a different package (com.baidu.netdisk) than the rest of the local-file code (com.baidu.netdisA). They do not match what the folder listing loader now hands back: a cursor plus counts of all entries, folders and selectable files. The picker should accept that result as it is, so each opened folder shows its rows, and adapters can work out which entries may be picked.

Right now PickBtFileLoaderCallbacks implements LoaderCallbacks over a Pair of MatrixCursor and FileListModel. FileListModel is imported from com.baidu.netdisk.localfile.model, while FileCursorLoader and LocalFileFilter come from com.baidu.netdisA. Why the packages differ is unclear. The folder loader now produces a Pair of MatrixCursor and a count object that records the total entries, the folders (listed first) and the files that can be selected. Callbacks typed against FileListModel cannot receive that result.

I am retyping the callbacks to the loader's own result type everywhere: the class declaration, onCreateLoader, onLoadFinished, onLoaderReset and swapResult. I am not converting the counts back into the old model. That would mean keeping a second type alive only to carry the same numbers, and the adapters probably take the counts object directly now, since SDCardAdapter gains a setFileTypeCount. The activity side of swapResult probably needs to pass the counts to its adapter in the same way. That needs a look.

One edge case matters. For an unreadable folder, FileCursorLoader returns a null Pair, not a Pair holding a null cursor. swapResult's comment promises that a null cursor leaves the previous rows and an empty cursor clears them. I still need to check that swapResult guards against a null result itself before it reads result.first. Tests should pin three cases: an empty folder swaps in an empty cursor and clears the old rows, an unreadable folder keeps the earlier rows without crashing, and a normal folder delivers counts whose selectable number equals the total minus the folders.